In CollectDayFragment, the long-press action menu for a sport track builds its layout into a local variable called `view3`. The name says nothing about what the view holds, which makes the dialog-building code harder to read and maintain. The variable should have a descriptive name, and the menu's behaviour should stay exactly the same.

Right now the handler inflates `R.layout.menutitle3` into a local named `view3`. It then uses that view to look up the title text view, which it sets to the sport name. It also looks up the `food`, `Delete`, `share`, `share_rrdsh` and `share_order` entries and finally passes the view to `dialog.setContentView`. The numbered name probably echoes the layout name and tells a reader nothing. I'll rename it `menuView`, since it is the menu dialog's content view.

This is a pure rename inside one method, so every reference in that scope has to change: the five `findViewById` calls, the title lookup and the `setContentView` call. Any uses left inside the click listeners also need checking so nothing still points at `view3`. I'm keeping the rename scoped to this local only; the other odd names like `Delete` and `share_rrdsh` are left alone so the change stays tight. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.